Entering the test change-request number on the institute change screen opens the next screen with a dummy token, skipping the server. It does this in every build, including release. This shortcut should only work in debuggable builds, so shipped builds always go through the server.

In InstChangeClickListener, the click handler compares changeReqNum with the fixed test number. On a match it creates a token with DummyJwtUtil.createDummyJwtToken, saves it through SessionManager and moves on. Nothing checks what kind of build is running, so a release install takes the same path. The login listener and the new-institute ekyc screen have the same kind of test shortcut, and I want all three gated the same way.

I check FLAG_DEBUGGABLE in fragment.requireContext().applicationInfo.flags and put it first in the condition. That reads the flag the installed package actually carries at runtime. I prefer it to BuildConfig.DEBUG because it needs no generated class for this package. In a non-debuggable build the test number should fall through to the normal server request. A test should confirm that, and also that a debuggable build still opens the next screen with the dummy token.